The playlist manager and audio activity open their SharedPreferences with a bare 0 as the mode argument. This hides the intent that the preferences are private to the app and reads like a magic number. The mode should be spelled out as private in every place these preference files are opened, so readers and lint checks can see the intent at a glance. Stored behaviour must not change.

In this playlist manager, both the static getStatus(ContextWrapper) and the private setStatus open the preferences file named after the Audio253551 playlist manager with a literal 0 as the mode. Numerically that is already the private mode. So nothing is broken at runtime, but the call reads as an unexplained number. I want the named constant Context.MODE_PRIVATE instead. It has the same value, so the file opened, the "STATUS" key, and the valueOf parsing, including its throw on an unknown name, all stay as they are.

This file imports ContextWrapper but not Context, so I have to add the android.content.Context import for the constant to resolve. The same pattern shows up in the sibling playlist managers and in the audio activity's getPreferences and getSharedPreferences calls. I'm updating those together so the mode is stated the same way everywhere. Other callers elsewhere in the project probably need a look too. There is no behaviour to test here; a compile check is enough, plus confirming that a status written by setStatus is still read back unchanged by getStatus.